Several methods here and in the money-exchange code use a throwaway variable called `temp` for values that actually have a clear meaning: a currency document being matched, the accumulated collection of top projects plus their subprojects, and the converted amount. Reading the code means working out what `temp` holds each time. The variables should carry descriptive names, and behaviour should not change at all.

In the currency lookup loops, each key from the `currencies` enumeration goes to `getCurrency`. The resulting Document is wrapped in a `DocumentLink` and compared against `fromCurrencyString` or `toCurrencyString`. The variable holding it is `temp`, though it is plainly a currency, so I'll call it `currency`. Each loop declares it in its own body, so reusing the same name in both loops causes no clash. In `addSubProjects`, `temp` is the new `CollectionDocumentImpl` that collects every top project and then its subprojects through `add(..., false, (byte)1)`, and it is returned at the end. `allProjects` describes that better. In `MoneyExchange`, `temp` holds the result of `Cost.exchange`, so `converted` fits.

This is a rename only. I considered inlining the return in `MoneyExchange`, but I'm keeping the structure of the try/catch that turns a NullPointerException into `NoExchangeRateException`. I should check that no field or parameter named `currency`, `allProjects` or `converted` is shadowed in those scopes. None of the signatures change, so no callers need updating. Existing tests for currency resolution, subproject collection and exchange conversion should pass unchanged, and they are enough to confirm nothing moved.